The app-level test base leaks state from one test into the next, so tests that pass alone fail or behave oddly in a full run. View models in a later test can end up bound to an earlier test's Application. Activities from earlier tests can get recreated when night mode changes. Signing in through the test helper can also hang, because the login waits on something delivered on the main thread. Each test should start from a clean slate and be able to sign in reliably, so the suite is trustworthy when run as a whole.

The setup in this abstract test base already clears the repository singletons and the database's static instance by reflection before each test. Two other process-wide statics survive, though. ViewModelProvider.AndroidViewModelFactory caches its first instance in sInstance, along with the Application it was built with. Every later test's AndroidViewModels would then get the first test's Application, and so its stale repositories and database. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, so it can apply night-mode changes. Activities left over from earlier tests stay in it and get recreated when a later test changes the mode. I'll reset both in the same place and the same reflective style, nulling sInstance and clearing the delegate collection. I'm keeping them next to the existing resets so that all per-test cleanup lives in one spot.

The sign-in helper currently calls loginUser inside runBlocking on the calling thread. Login probably fetches the messaging token, and that task delivers its result on the main looper. If the test thread is the main thread, runBlocking blocks the very looper that has to deliver the answer, and it deadlocks. Simply switching dispatchers inside runBlocking would not help, because the caller still blocks without pumping the looper. So I'll start the login as an async on Dispatchers.IO and drive the main looper with the existing waitUntil until the Deferred is complete. Then I'll call await under runBlocking. By that point await returns at once, and it rethrows any exception so failures still surface in the test.

The unscoped CoroutineScope is fine here, because the helper waits for completion before returning. One edge case is a login that never finishes. That now depends on waitUntil's own limit, if it has one, rather than hanging forever, and I should check how it behaves. The reflected field names are private internals of the AndroidX libraries, so a library upgrade could break them with a NoSuchFieldException. That at least fails loudly.

Tests should show three things. A view model obtained in a second test reports that test's app. Changing night mode in one test does not touch activities from a previous one. Calling signIn from the main thread completes and leaves the user signed in.